Across the composable code, box content alignments are stored in locals typed as the unclear `X.j_2`, while modifiers already use `androidx.compose.ui.Modifier`. These locals should be declared with the readable Compose `Alignment` type. That keeps the code consistent and makes it clear what each value means.

In the tenant card's tab-switching body, the local `center` takes `X.c_2.e` and is declared as `X.j_2`. Next to it is `centerHorizontally`, typed `X.h_2`. Nothing about `X.j_2` tells a reader that it is a box alignment. Many files use the same pattern, such as the card content, user card, goals card, main screen and loan actions. There the value goes to `y.r_2.c` or a box measure policy. I want every one of them to say `Alignment` instead. So I'll add the `androidx.compose.ui.Alignment` import here and change only the declared type of `center`. The assigned value stays the same.

This works only if `X.c_2.e` can be assigned to `Alignment` and whatever later uses `center` accepts it. The other files rely on the same thing, so the type hierarchy probably allows it. I still need to check that the code compiles. I'm leaving `X.h_2 centerHorizontally` alone because it is a different alignment kind, and giving it a name is a separate job. The behaviour should not change, so a successful build plus the tenants and payments tabs still rendering centred is enough.